An event with no coordinates crashes as soon as anything asks for its location. Separately, the formatted city/state/zip line ends with a stray ", " or " " whenever the later parts are missing, for example "Springfield, " or "IL ". Missing coordinates should not crash, and the address line should read cleanly.

getLocation builds and caches a Location from lat and lon the first time it is called. It passes lat and lon straight to setLatitude and setLongitude. Since a missing coordinate crashes it, they are probably boxed Doubles, so a null value unboxes and throws. I want to build the location only when location is still null and both lat and lon are non-null. Otherwise the method returns null, and callers probably need a look to confirm they handle that. Because nothing is cached in that case, a later call rebuilds the location if coordinates have been set by then.

In the address builder, city always appends ", " and state always appends " ", whatever follows. I want city to add its comma only when state or zipCode is non-empty, and state to add its space only when zipCode is non-empty. That avoids trimming afterwards. Tests should cover each combination of city, state and zip, including city only, state only, and all three, and should check that null coordinates return null without throwing.